When an activity under test starts an intent meant for another app, meaning an implicit intent with no component, the SDK-call test harness crashes. It reads the component's class name from a null component. The harness should treat such intents as going to an app that never answers. If the caller asked for a result, it should get a cancelled result, and the run should carry on.

Right now SdkCall goes through each started activity, records the caller and the request code, then calls intent.getComponent().getClassName(). It rebuilds the component against the test app's package and builds that activity with Robolectric. An implicit intent, such as one asking an outside app to handle a QR job or a URL, has no component, so this throws a NullPointerException. The cause is that the loop assumes every started intent names a class inside our app.

I'd rather not try to resolve or fake an outside app. The honest model is that nobody answers. When the component is null, I skip building anything. If there is a caller and requestCode is at least 0, which means startActivityForResult was used, I deliver RESULT_CANCELED with null data through shadowOf on the activity from the caller's controller, then continue. A plain startActivity, with a negative requestCode, gets no callback. A test should check that the caller's onActivityResult sees a cancel, and that the loop keeps handling later started activities.